The CBS response serializers qualify their element and type names with placeholder schema namespaces instead of the namespace that the CBS schema actually declares. The placeholders also differ from class to class. As a result, a VerifyCreditLimit response, and the other responses, cannot be matched against what the service really sends, and any XML we write carries the wrong namespace. Every response serializer should use the service's real CBS schema namespace, and all of them should use the same one, so that requests and responses interoperate with the live service.

This serializer builds a QName for each element it reads and writes: VerifyCreditLimitRespHeader, ApproveFlag, PreciousFlag, PreciousDesc and PreciousDate, plus the ResponseHeaderType schema type. All of them sit under a placeholder namespace. A literal serializer compares the full QName, namespace included, when it looks for child elements, so a response from the real service uses names this class will not recognise. Writing has the matching problem: it emits elements in a namespace no peer expects. Other serializers in the package use different placeholders, so the namespace is not even consistent across the set.

My fix is to put the CBS schema's own namespace into each namespace-qualified QName here and in every other response serializer. STRING_TYPE_QNAME stays as the built-in XSD string type. I could instead make reading ignore namespaces, or pull the URI into one shared constant. Ignoring namespaces would hide real mismatches. A shared constant would break the per-class style these serializers follow. Changing the literals keeps each class self-contained and makes the fix easy to check.

RESPONSE_HEADER_TYPE_TYPE_QNAME probably also serves as the key that initialize() uses to find responseHeaderTypeSerializer in the registry. The comment says that serializer stays null until initialize() runs. So the type mapping that registers ResponseHeaderType needs a look, to confirm it uses the same namespace. Otherwise the lookup could miss and leave the field null. The WSDL or type-mapping configuration should probably be checked as well. A test should read a VerifyCreditLimit response whose elements are in the CBS namespace and confirm that every field is filled in. It should also check that written output uses that namespace for each element, and that initialization resolves the header serializer.